The small dispatcher that runs the delayed UI actions for the bottom-sheet fragments, the OTS main fragment and the OTS main activity is hard to read. It passes a bare number where the expanded bottom-sheet state is meant, so a comment has to explain it. It keeps single-use locals that add nothing. It also has a second constructor that takes an extra argument and ignores it. This class and its neighbours should read plainly, and every action should behave exactly as it does today.

Today the run method of DispatchRunnable switches on an int action. Cases 0 and 2 take the target fragment, cast its requireDialog() result to BottomSheetDialog, get the behavior, turn on setSkipCollapsed(true) and call setState(3). Only a comment says that 3 means STATE_EXPANDED. Case 1 makes the OTS fragment's loadingContainer and statusText INVISIBLE, and case 3 calls setPanelsVisible(false) on OTSMainActivity. There is nothing wrong with how any of this behaves. The trouble is the magic number, the throwaway locals (dialog, loadingContainer, activity), and a three-argument constructor whose byte[] marker is documented as ignored, so it only repeats the two-argument one.

I plan to use BottomSheetBehavior.STATE_EXPANDED by name. That lets the comment drop the number but keep the note that case 2 mirrors case 0. I will inline each single-use local and drop the redundant constructor. I am keeping the int switch and not splitting it into separate Runnable classes. Splitting would touch every place that posts these runnables, such as ClickDispatcher, which posts new DispatchRunnable(target, 1) after 3000 ms. Neighbouring listeners get the same treatment: a named scroll-state constant in PageChangeListener and fewer locals in TopInsetPaddingListener and TabbedPagerFragment.

Removing the constructor is the only change that could break a build. I still need to search the project for any caller that passes the byte[] argument and switch it to the two-argument form. Behaviour must not move. Cases 0 and 2 must still skip the collapsed state and expand, and case 1 must still hide both views with INVISIBLE, not GONE, so they keep their layout space. A test should post each action against its target and check those exact end states. It should also check that the delayed step after a tap in OtsMainFragment still hides the loading views.